The timing checks in StatCacheWorker use meaningless variable names like t2 and e2 for the start timestamp and the elapsed duration. This makes the code hard to read and review, and it matches neither itself nor the rest of the codebase. The names should say what they hold, consistently across files, with no change in behaviour.

In StatCacheWorker there are two timing blocks. The first is inside the proxy Runnable that wraps originalRunnable. It takes a timestamp before running originalRunnable, catches exceptions, then computes the difference, compares it to a large threshold and prints it when exceeded. The second sits in the retry path's else branch. It subtracts the existing time value from the current time, runs the same kind of check, and then rethrows e. In the first block t2 holds a start time, and in both blocks e2 holds a duration, and those names hide that meaning. I'll rename them to startTime and elapsed, the names other classes like TimedValue and UriChangeObserver are being moved to.

This is purely a rename. The thresholds, the decode calls, the println output and the control flow stay the same, so there are no new edge cases. In the else branch I keep the existing time variable and rename only e2. Each elapsed is declared in its own scope, the Runnable's run method and the else block, so the two cannot collide. Tests only need to confirm that everything still compiles and behaves identically, for example that exceptions are still rethrown after the check.